These lite message classes in package unnamed extend GeneratedMessageLite without importing it. Their schema-info branch also constructs RawMessageInfo directly rather than going through the base class's standard factory. The classes should compile against the protobuf lite runtime and build their message info the supported way.

ProtoDataMessage extends GeneratedMessageLite, but no import resolves that name. In the info branch (case 2) of its method-dispatch switch, it constructs RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and an object array. Building RawMessageInfo by hand couples the class to a runtime detail. The inherited newMessageInfo helper on GeneratedMessageLite takes the same three arguments, so I'll switch to it and add the import of com.google.protobuf.GeneratedMessageLite. The arguments stay the same, including the empty info string. I won't keep RawMessageInfo and just add its import, because the base-class factory is the more stable entry point.

The same pattern appears in RecognitionOptions, PairMessage, ImageStyleConfig, ProtoRecord, ConfigMessage and ProtoMessage, so each gets the same edit. LabelMessage and ProtoConfig need only the import. Other classes probably need a look too. A test should check that each class compiles and that requesting its message info returns a non-null object built from DEFAULT_INSTANCE.